When a dynamic ad request is answered, the handling happens in a helper with an unclear name that sits apart from the ad manager. The manager's own documentation points readers to it by that name. Nobody can easily tell from the manager what happens on a network error, a bad response or a listener that throws. I want that response handling to live inside the manager under a readable name, with each outcome spelled out. Callers should still get onSuccess or onError(200/300/400) as before, and the cache should still be marked on errors.

Today `DynamicAdManager` builds the query from the request JSON, skipping "adListener", and appends the device params. It then enqueues an `HttpRequestTask` whose handler is `DynamicAdManager$1`, built with the manager, the request and the request's "key". The javadoc even tells readers the answer "goes through DynamicAdManager$1". The name says nothing about what the class does, so to see how an answer becomes onSuccess or onError you have to go find a separate unit. That is the whole problem: the behaviour that decides the cache state and the listener callbacks is hard to find and hard to reason about.

I'll put a static nested `Handler` subclass inside the manager, called `ResponseHandler`. It takes the same three constructor arguments, so the call site only changes its class name, and I'll update the javadoc to match. It is static and takes the manager explicitly, not an inner or anonymous class, because an anonymous one would just recreate an unnamed handler. A lambda won't work because `HttpRequestTask` wants a `Handler`. The no-arg `super()` binds to the current thread's Looper. That fits, since the javadoc already says a request made off a Looper thread is sent from the main thread. The handler can be public so other code in the library can name it if needed.

I'm writing the contract down explicitly. Message 1 is a connection error: it logs, calls `saveCacheEntry(adKey, 300)` and reports onError(300). Message 2 parses the body. When the result is "0", "data" and its "interval" must be present. Only a non-null "count" of exactly 1 reaches onSuccess. A result other than "0", or a missing or different count, gives onError(200) without touching the cache. Invalid JSON or a missing result, data or interval falls into the catch, which caches 400 and reports onError(400). Other message codes are ignored. Whether the old helper did exactly this still needs a look, so callers don't see a shift.

There are a few edge cases. The listener comes from `request.get("adListener")`, and a missing one throws `JSONException`, which leaves it null. In that case the cache still gets written but every callback is skipped, including the success path. An exception thrown by onSuccess must not escape the Looper, so I catch it and turn it into onError(200). If onError(200) itself throws, the outer catch turns that into a cached 400 plus onError(400). That is odd but keeps the handler from crashing, so I'll note it in a comment rather than hide it. onError(300) and onError(400) are not guarded. A throwing listener there would still propagate, and I'm not changing that here.

Other things have to change too. The file needs imports for `Message`, `LogUtil` and `JSONException`. The old `DynamicAdManager$1` should go away and any other reference to it must be updated. I also need to confirm that `saveCacheEntry` is reachable from a nested class, and that `HttpRequestTask` really posts what 1 with an error object and what 2 with the body `String`.

Tests should drive `handleMessage` directly with a fake listener and check each branch. A connection error should cache 300 and call onError(300). Result "0" with count 1 should call onSuccess with the data and leave the cache alone. Count 0, count null, or a non-"0" result should give onError(200) without caching. Malformed JSON or a missing interval should cache 400 and call onError(400). An onSuccess that throws should yield onError(200). A missing adListener should still cache on errors without crashing, and an unknown message code should do nothing.